In the chat room music floating bar, the second parameter of `playOrResumeMusicEngine` is just called `z`. Readers can't tell that it picks between resuming a paused stream and restarting from the song url. It should get a name that says what it controls, with no change in behaviour.

Right now `playOrResumeMusicEngine` takes a `SongInfoModel?` and a Boolean named `z`. When the current user is the room owner, a true `z` calls `RoomChatEngineManager.getInstance().resumeMusic()`. A false `z` stops the music and restarts from the song url. Non-owners skip the engine calls but still write the shared status. The comment above the branch already explains what true and false mean, but the name `z` tells a reader nothing. Anyone reading a call site has to open the body to learn what the flag does.

I'll rename it to `isResume`, which matches the true branch, and update the one place it is read. This is a Kotlin function, so callers that pass the argument by position keep compiling. Any call site that passes it by name as `z =` would break, so I still need to search for those. Nothing else changes, so no new test is needed. Existing tests for the resume-versus-restart branch should still pass.